The book cover view no longer fits the reworked circle/rounded-corner image base class it extends. It still uses the old names for the cover bitmap, its target rectangle and its paints, so it probably won't build. It should keep working on top of the new base class: plain drawing with animation off, the pressed tint, resetting the cover, and handing back the current bitmap.

BookView2 currently uses coverBitmap, dstRect, bitmapPaint and shapePaint. With needAnimation off, onDraw draws coverBitmap stretched into dstRect and skips the parent's shapes. resetCover nulls coverBitmap, invalidates, then calls super. The pressed state puts a PorterDuffColorFilter (SRC_ATOP, item_book_pressed_color) on bitmapPaint and shapePaint and clears both when released. getBitmap returns coverBitmap. The new MultiShapeView declares the same state as protected mBitmap, mRcBitmap, mBitmapPaint (which carries the bitmap shader) and mBgPaint, the cover_color fill used when there is no image. So the subclass needs to use those names. bitmapPaint maps to mBitmapPaint and shapePaint to mBgPaint. I'll rename in the subclass rather than add alias fields or getters to the parent, which would duplicate state for one caller.

Behaviour should otherwise stay the same. MultiShapeView.resetCover already clears mBitmap and the shader, so nulling the bitmap first is redundant but harmless, and I'll keep the order. I still need to check where the parent fills mRcBitmap, probably on size change. If it stays empty, the non-animated path draws nothing. A test should pin down four things: with animation off, the bitmap is drawn into mRcBitmap; pressing sets the tint on both paints and releasing clears it; getBitmap returns the bitmap given to setImageBitmap; and getBitmap returns null after resetCover.